When a user signs up with the fingerprint switch turned on, the fingerprint sign-in saved for the new account is not reliable. It needs the refresh token from the login that follows sign-up, and that token does not exist yet at the point the data is saved. Fingerprint sign-in saved for a previous account must also stop applying once someone else signs up.

The wanted outcome: with the switch on, the new account's email, user id and fresh refresh token are stored together. With the switch off or unset, no fingerprint sign-in remains stored.

Right now the sign-up chain calls `AlFingerprintUtility.clearFingerPrintContext()` on subscribe. In `doOnSuccess` of the sign-up call, it adds `registerFingerPrint(signUp, fingerprintEnabled)` to `compositeDisposable`. That registration runs as a separate subscription and starts before `LoginService.login`. Anything it stores about tokens therefore probably comes from before the new account's login, not from the token that login returns.

I want to save the fingerprint data after login succeeds, so that `ApiUtility.refreshToken` belongs to the new session. The existing `MainActivityLambda16` helper already does this. When `activity.fingerprintEnabled == true`, it stores the email, the id formatted as "auth0|<id>", and the refresh token.

To use it, I record `userId = signUp._id` when sign-up succeeds. I then call the helper in a `doOnSuccess` after the login `flatMap`, while still before `observeOn(mainThread)`. The helper reads `userId`, `userName` and `fingerprintEnabled` from the activity. Those fields become public with private setters, so the activity stays the only writer. Because `fingerprintEnabled` is `Boolean?`, the helper has to compare against `true`, and it reads `refreshToken` as a property.

For the clearing step, I remove the stored fingerprint user id, refresh token and fingerprint email explicitly on subscribe. That way a failed sign-up also leaves no stale entry behind.

Tests should pin down these cases:
- With the switch on, the three stored values equal the new email, "auth0|" plus the returned id, and the refresh token from login.
- With the switch off or null, all three entries are gone.
- When sign-up or login errors, nothing from the previous account remains.